Clips that are still being made have no dedicated place on disk. The app sets up a download-clip folder and a cache folder, but none for in-progress clips. I want a clip folder inside the app's cache directory that exists from startup and that other code can look up, so temporary clip files stay together and out of the finished downloads.

Right now ConfigFileManager's init code builds AppCacheDir from context.getCacheDir() with a trailing File.separator. It makes a File for that path, and in the lines I'm touching it creates the directory with mkdirs if it doesn't exist. There is AppDownloadClipDir for finished clips, but nothing for clips under construction. Writing those into the download folder would mix partial files with finished ones. Writing them straight into the cache root would scatter them among other cache files.

I'll add a static AppCacheClipDir set to AppCacheDir plus "clip". Because AppCacheDir already ends in a separator, the clip path itself doesn't. I'll note that callers add the separator, so that nobody ends up with a doubled or missing slash. I'll create the cache folder if it's missing and then the clip folder with mkdirs, following the pattern the other directories use. A getCacheClipDir() getter exposes it like getCacheDir(). Callers that make clips probably need updating to use the new folder, and that still needs a look. A test should check that after init the folder exists under the cache dir and that the getter returns a path without a trailing separator.